The Tamil kural pager should show the Tamil kural, the Tamil paal and iyal, and the மு வ உரை. With the shared kural model now named after the database columns, the pager must read the Tamil fields. Otherwise it breaks or shows the English Section and Chapter_Group text.

Right now the pager's bind code reads `kuralText`, `section`, `chapterGroup` and `explanation` from the kural at `position`. The `Kural` model is being rebuilt with one field per database column and Kotlin delegate aliases for older names. In that model, `section`, `chapterGroup` and `explanation` hold the English Section, Chapter_Group and Explanation columns. Left as they are, they would fill this Tamil screen with English text, and I am not sure `kuralText` survives at all. So I point the four reads at the Tamil column fields: `tamilKural`, `tamilPaal`, `tamilIyal` and `muVaUrai`.

I read the real fields rather than adding more aliases. `title` and `example` can stay as they are, because they already delegate to `tamilAdhikaram` and `salamanPappaiyaUrai`. The null and empty-string guards stay, so a blank column leaves the view's existing text in place. Other users of the model, such as the chapter-group listener, the medium widget service and the tab share action, are moving to the same column fields. The remaining screens still need a look. A test should bind a kural whose Tamil and English columns differ, and check that the pager shows the Tamil paal, iyal, kural and மு வ உரை.